Every screen that opens a RecDialogFragment chooser passes a bare 1 as the dialog-style argument to setRecDialogInit. Nobody reading those calls can tell what the 1 means. The style choice should be readable at each call site and tied to the adapter that interprets it, so it stays consistent if the style values ever change.

In this activity, the re-pick-time dialog is built with setTag(0), a title string, the beans from convertTimeQuantumToRecDialogBeans, and a literal 1 as the last argument. That 1 probably selects a layout or mode in the recycler adapter behind the dialog. The same magic number appears in many other activities: the bidder release screens, the refund and complaint screens, logistics, video type and store data. I want one named value owned by RecDialogAdapter, LEFTRECDIALOG, to replace the 1 everywhere. I will use it rather than define a local constant per activity, because the adapter is the code that decides what the value means.

Each caller needs an import of com.torritro.phonemall.adapter.RecDialogAdapter. I need to check that LEFTRECDIALOG equals 1, so the dialogs look and behave exactly as before. Nothing else changes: tag 0 still routes the pick to case 0 of OnRecDialogClick, and the earlier slot is still pre-marked. A quick check that the dialog still renders the left-style list is enough.